Three fields on the map-entity class have names that mislead readers. `animation` holds the owning GameScene. `triggered` marks an enemy whose death animation has finished and whose loot has dropped. `stateMode` is the enemy's form type, which chooses its behaviour and hit box. Rename them so the code and the combat tests say what they mean.

Role keeps a GameScene reference in a field called `animation`, in the same class as real AnimationPlayer fields such as `sprite` and `deathAnimation`, which makes code like `animation.lootDrop.configure(...)` confusing. The flag `triggered` is set once the death sprite reaches its last frame, and per the comment it stops further AI in onTick, so it really means "defeated". `stateMode` is copied from `formType` in GameState. It decides hit boxes (4 and 6 get tall, narrow boxes), frame layouts, damage-number offsets and facing in GameScene, so it is the enemy's type, not a mode. I am going with `gameScene`, `defeated` and `enemyType`.

This is a pure rename with no change in behaviour. It still needs updating at every use: GameState, GameScene, Role's own methods and comments, and probably other files that touch these fields. The tests in RoleCombatTest also need the new names. They assign the scene, check the defeat flag after the death animation plays, and set the enemy type to 2 for the adjacent-attack case. They should keep asserting the same outcomes: the hp range after a hit, the enemy being defeated, and loot dropping once.